The bucket click handler still casts rows to the old bucket type and writes the old page field on NavigationActivity. The bucket list now holds VideoItem entries, and the activity's page field is named currentPage. Clicking a bucket row should open that bucket's videos and reset paging, and the project should compile again.

When a bucket row is clicked, BucketClickListener sets pathDepth to 1. It passes the row's label text and the bucket's id to adapter.queryVideos. On NavigationActivity it updates pathView and resets selectedPage to 0. It then stores the bucketId in adapter.mode. Both the id reads cast buckets.get(position) to MediaBucket. The other listeners and MediaBucketAdapter are moving to VideoItem as the bucket element type, and NavigationActivity now names the page field currentPage. This class has to follow, or the MediaBucket casts will fail.

The fix is narrow: cast to VideoItem in both places and write currentPage = 0. I'll keep the casts rather than reworking the raw list, to match the sibling listeners. The auto-scroll runnable now uses activity.screenIndex. I still need to check whether currentPage is a separate instance field that PagerAutoScrollRunnable no longer uses, or whether the paging reset needs to target screenIndex instead. A test should click a bucket row and check that queryVideos gets the right bucketId, that mode is set to it, and that the page field is reset to 0.